The Home screen tests don't cover the native ad card that Home now shows between the recent books and the favourites. The card reads both the "ad" and "home_ad" remote placements plus the ad locals the app's shell provides. Today the test host has no ads locals, so Home can't compose its ad card the way the app does. The stats assertion also assumes every child of the stats row is a stat item. The tests should show the card displaying the loaded test ad when both placements are on. Hosted activities should be shut down after each test so compositions don't leak into the next one.

Right now ScreensTest builds a ScreenHost per test and never tears it down. The activity is created through Robolectric's buildActivity(...).setup().get(), and the controller is thrown away. The home test saves three books, waits for "b3" and "note", checks the recent list, and reads the StatsRow by taking the first child text of every child. None of it touches ads. The ScreenHost content calls NavHost directly with no composition locals around it.

Home now composes an ad block after the recent books. It reads LocalAds from app.ads2.AdStateHolder and LocalAdsController from cd.e_2, and its visibility depends on the "ad" and "home_ad" remote placements. Without those locals, Home probably can't compose its ad card as it does in the app. So the host wraps NavHost in he.h_2.i with both locals. The controller is built from the remote config behind the feature flag provider, and the activity controller is now kept so a close() can pause, stop and destroy it. On my side, the test needs a way to set the placements before the host starts. Scoping a controller per test keeps each test's remote values explicit.

I'll add a small adPlacements(enabled) helper. It reaches the remote config through graph.featureFlagProvider, casts it to flagimpl.FeatureFlagImpl, then takes its remoteConfig as va.b_2. It sets both "ad" and "home_ad" to a JSON enabled value and calls fetchAndActivate. Activation may not be synchronous, so I poll remote.a("home_ad") until it is non-empty, with a 5000 ms ceiling and 10 ms sleeps. I won't rely on one idle. Library gets adPlacements(false) so its state is stated rather than inherited from whatever ran before. The explore test doesn't go through this helper, and leaves the placements alone.

For the home test I find the first node of kind "AndroidView" with a recursive firstOfKind over LayoutNode children, because the ad card is an embedded view. I wait until it has a view. Then I wait until its R.id.ad_headline TextView reads "Test Ad: native ad", which proves the loaded test ad actually bound and not just an empty holder. Only after that do I check the home lists, the recent order b3, b2, b1, and the reader navigation on clicking b2. I'd rather key on the headline than on the view merely existing, since an empty holder could pass the latter.

The stats row now renders through ComposeLambda kind 9, and I can't assume every child is a stat. Filtering to kind "StatItem" before taking each first child's text keeps the expectation "3", "3.00", "1", "1" meaningful if the row gains separators or other nodes. I'll check that StatItem is the kind the new row body emits.

For lifecycle, I'll route host creation through a host(start) helper that records each ScreenHost, and an @After that calls close() on all of them. Destroying the activity takes the composition with it, so ad loading, flows and coroutines from one test can't keep running into the next. The test should pin down that a tap still navigates and the stats are unchanged. It should also pin down that with both placements on, the real ad view shows the test ad's headline.